The printer IP input screen still styles its text through the old typography helper functions: labelStyle() for the "printer IP address" label and the octet placeholders, and inputStyle() for the typed octets. Other screens are moving to one shared set of named type roles (label, body, title, caption) and to property-style theme colours. This screen should use the same roles, so that it follows the shared theme and does not depend on functions that are being phased out. Each octet field should keep its current colours, keyboard type and IME action.

IpInputView draws a header row with the "printer IP address" text and a question-mark image that calls onTips. Below it are four narrow octet fields, each 64.dp wide on a white background with an empty placeholder. Every field takes textStyle from AppTypography.inputStyle() and placeHolderStyle from AppTypography.labelStyle(), and the header text also uses labelStyle(). Colours already come from properties: colorC for text and colorD for placeholders. So only the typography side still uses the function-based API. The other screens being migrated (login fields, printer name field, the payment-terminal IP view) are dropping these helpers in favour of named properties, and this file has to follow or it will break once the old functions are gone.

The mapping I follow is the one the login fields use. labelStyle() becomes AppTypography.label, and inputStyle() becomes AppTypography.body. I keep the existing .copy(color = ...) calls so the colours stay exactly as they are. The payment-terminal IP view uses caption for its octet text, and I could match that instead. But that screen used smallText before, not inputStyle, so copying it would change the look of this screen for no reason. Mapping input to body keeps this file consistent with the login text fields.

The edit is mechanical, but it has to be complete. There are nine call sites: the header label, plus a text style and a placeholder style on each of the four fields. Missing even one would leave a reference to a function that may no longer exist. I leave everything else on these fields alone: width, background, the empty placeholder, keyboard types (Number on three fields, Decimal on the third), IME actions (Next, then Done on the last field), and the onDone handler. The field with isSingleLine set keeps it, and the others stay as they are. The imports probably need no change, because AppTypography is still the same object. I still need to check that the clickableNoIndication import resolves, since another file moved it to a different package.

I should also confirm that body and label really match the sizes and weights of the old inputStyle and labelStyle. If they don't, the octet text could shift visually inside the 64.dp boxes. A screenshot or preview test of IpInputView should pin the header label and the four octet fields, with and without a value, so that any change in font size or colour shows up, and it should check that the tips icon still responds to clicks.